The shopping screen updates the bottom-navigation badge by casting the fragment's context to AppCompatActivity. If that context is ever a wrapper rather than the activity itself, the cast throws and the screen crashes. The same fragile cast appears in other fragments. The badge and empty-list hint should keep working without relying on what kind of context the fragment receives.

In ShoppingFragment's onUpdateBadge, the code toggles the noein placeholder, then casts requireContext() to AppCompatActivity to reach the BottomNavigationView with id nav. It removes the einkauf badge when DATA.shops is empty and otherwise sets the badge number to DATA.shops.size. The fragment only needs the hosting activity, and requireActivity() gives that directly, with no cast. It works even if the context is wrapped, and findViewById on an activity is all this code uses. The cast to AppCompatActivity adds nothing, so I drop it and its import and reword the comment. The empty and non-empty branches keep their current behaviour.

The same pattern should be cleaned up elsewhere. Where only a Context is needed, as for the clipboard service or ReviewManagerFactory, plain requireContext() is enough. Where an activity is needed, for onBackPressed, supportFragmentManager or launchReviewFlow, I use requireActivity(). A test should check that the badge disappears with an empty list and shows the count otherwise.